The ads video controller casts the cast-session progress to int in two places, even though that progress value is already an int. The redundant casts clutter the code and wrongly suggest that narrowing happens there. The code should read the value directly, with playback positions unchanged.

In AdsVideoViewController, the current playback position while casting, and the position stored in videoData.videoPosition for resume, both come from (int) _mc.getCastProgress(). In the media controller, the progress listener already narrows the remote long progress into _castProgress with (int) progressMs. So the value is probably already an int by the time the getter returns it, and the casts here do nothing. Before I drop them, I need to confirm that getCastProgress really returns int. If it returned long, assigning it to currentPosition without a cast would not compile, so the compiler acts as the check. I also want to check the declared type of videoData.videoPosition. An int assigns cleanly to either an int or a long field.

The existing comment saying the cast progress is truncated to int milliseconds stays true. The truncation now happens only in the listener, and keeping it in that one place is cleaner than repeating casts at each call site. No other logic changes. A test only needs to pin down that the saved resume position and the reported current position still equal the controller's cast progress in milliseconds during a cast session.